The application class passes bare zeros to the night-mode setting and to the shared-preferences mode. A reader cannot tell what either zero means without looking it up. These calls should say what they mean, and app behaviour must stay exactly the same.

The static block calls AppCompatDelegate.setDefaultNightMode(0). In onCreate, getSharedPreferences(PREFS_APP, 0) opens the preferences. Both work, but the literal hides the intent. Is the theme meant to follow time of day, or is 0 a placeholder? Are the preferences private? The same cleanup is under way elsewhere: the seek bar's step, the API-level check, the date format and the intent extra key. So I want these calls to match.

I'll use the framework's own names, AppCompatDelegate.MODE_NIGHT_AUTO and Context.MODE_PRIVATE, instead of defining app constants. Those names already exist and are what the APIs document. The one real risk is changing behaviour by picking a constant whose value isn't 0. I should check that both constants equal 0 in the AppCompat and SDK versions the project builds against. MODE_NIGHT_AUTO may also be deprecated in newer AppCompat, which I should look into. A test needs little more than confirming the default night mode and the preferences behave as before.